The hold-to-record microphone gesture in chat is handled by a touch listener that talks to its recording view through a type with an unclear name and single-letter fields such as w, x, C, D, E, F, G, H, J and K, plus a method d. Nobody can tell from this code which value is the cancel distance, which flag blocks further moves, or which view is the lock hint. That makes the slide-to-cancel and slide-up-to-lock behaviour hard to review or adjust. The listener should read as plainly as the recording controller the chat screen already sets up, and gesture behaviour must stay exactly as it is.

In its default branch, ChatTouchListener casts its target to a recording view type and drives the whole gesture through fields whose names say nothing. On ACTION_DOWN it sets the cancel and lock distances from K, notes the start point, tells the listener that recording started, hides the input views, scales up the mic icon, shows the timer and hints, starts three animations, and posts a reused runnable on a handler. On ACTION_UP it calls d(4) unless a slide has already finished. On ACTION_MOVE it picks a horizontal slide, an upward slide or no gesture, using a G * 10 threshold and a direction flag J, then either translates the views or finishes with d(1) or d(2).

The behaviour is fine. The trouble is that the names hide it. The chat screen already configures a RecordingViewController with readable members such as inputBar, messageInput and micIcon. So the listener should cast to that controller and use its names. I map each letter by what the code does with it. w is the flag that makes every event get swallowed, so it becomes isRecording. x blocks later moves after a finished slide, so isResetting. C and D are dragX and dragY. E and F are cancelOffset and lockOffset, both derived from K, which becomes screenWidth. G is slideOffset. H, which only the lock path sets to true, becomes pendingDismiss. J flips the horizontal direction, so isRtl. d becomes setRecordingState. B and y become pressRunnable and timerHandler, and f1.g_2 becomes PressRunnable from the gestures package.

I rename and do not wrap. I could add accessor methods on the controller, or move the gesture logic into it. But the controller exposes public fields and ChatFragment already assigns them directly, so keeping direct field access keeps this a pure naming change. It also keeps the diff easy to check against the current behaviour.

Other code has to change with this. The controller's own fields need renaming to match. startX and startY become cancelOffset and lockOffset, touchSlop becomes screenWidth, and cancelled becomes isRtl. fadeIn, fadeOut and pulseAnimation become blinkAnimation, jumpAnimation and jumpFastAnimation. recordingListener is currently typed as the fragment's anonymous listener class, so it should become the RecordingListener interface, and the import of that anonymous class goes away. ChatFragment's setup has to assign the renamed members, for example attachButton, waveLeft, waveRight and slideCancelView. Every other reader of the old names probably needs a look as well.

The edge cases all have to survive the renames untouched. ACTION_CANCEL still only ends the gesture. Both axes still compare against slideOffset * 10. The upward slide still needs the raw Y to decrease. The lock hint still goes GONE once the horizontal slide reaches slideOffset * 20. It still trails the mic at half distance on the upward path. The runnable is still removed before it is posted, so only one run is pending. The inline comments still use the old letters, and I may want to reword them so they match the new names.

A test should fix the thresholds. With screenWidth set to 300, a horizontal slide past 100 px in the allowed direction calls setRecordingState(1), and an upward slide past 120 px calls setRecordingState(2) and sets pendingDismiss. After either of these, isResetting suppresses a later ACTION_UP. With isRtl on, a leftward slide does nothing. ACTION_CANCEL must never trigger state 4. While isRecording is true, every event is consumed with no side effects.